The ordered connections test that runs second does not exercise what a user does. It builds a Profile in code, saves it, tests it, and checks the "Mandatory value missing: HOST" error. The parameter dialog that the scan dialogs' New buttons open is never run. Neither is the Edit path from a connection's Properties. Those screens could break and the suite would still pass. The test should create a local connection through the dialog, edit its host and description through Properties, see the unreachable-host message, and confirm that the saved profile file holds the corrected values.

Today the second ordered test in ConnectionsTest works entirely through the API. It opens an LxmpConnection, constructs a Profile with the SHELL template, sets USER, saves and tests it, then reloads it with getProfileObj. It then blanks HOST and asserts that testProfile fails with "Mandatory value missing: HOST" in getErrorDetails. That pins the Profile class, but nothing in ParamDialog or LxPropDialog is touched. Those are the parts a user actually sees, and the other tests in this file already drive the wizard through the applet.

So I want to replace it with a test that goes through the tree. TestTree.createNewConnection(true, connections()) is the entry point the scan dialogs' New buttons use. It opens a modal ParamDialog, so I call it with invokeLater and wait for the dialog to show. The steps are:
- Pick the LOCAL template once the combo box has loaded more than one item.
- Overwrite the field holding "New Connection Name" with "pdbox".
- Press "Next >".
- Fill the empty host field that appears with "localhost".
- Press OK.

The proof is both in the tree and on disk. A "pdbox" child has to appear under connections, and the profile file under work/lcm/profiles must contain HOST=localhost.

The second half covers editing. I select the new folder's path in the JTree and fire the "properties" action. In LxPropDialog I click the enabled button whose action command is "jbutton", which should be the Edit button of the connection's type. A second ParamDialog then opens, and I tell it apart from the first by identity. I locate the host field by its "localhost" text. I treat the other showing text field as the description and type "edited" there. These lookups depend on the dialog's layout. If the edit dialog shows more than one other text field, "the other field" may pick the wrong one, and the DESCRIPTION assertion would catch that. Setting the host to nohost.invalid and pressing OK should bring up "Host nohost.invalid cannot be reached". I confirm that message, restore localhost, press OK again, wait for the editor to close, and OK the properties dialog. The file should then hold HOST=localhost and DESCRIPTION=edited.

Text has to be set on the event thread, the way typing would set it, so the dialog's listeners see a consistent state. I'll add a small static type helper wrapping invokeAndWait around setText, since the test does this five times. Any call that opens a modal dialog or clicks a button that does so goes through invokeLater, or the test thread would block. For each lookup of a component that appears asynchronously I use PortalFixture.waitFor.

Other code probably needs to change with this. A connection opened for a local profile has no outpost. TestTree's cached LxmpConnection then likely carries a host name the server doesn't recognise, so I expect to set it from LxPortal.lxmpLogin.getShortHostName() after opening. That needs a check against how the profile is saved and tested. The imports gain JTextField. The test also needs the ActionEvent, Files and Path imports, plus helpers like showing, child and connections, which I should confirm are present in the class.

What the test pins down: the dialog path produces a real folder and a profile file with the entered host, Properties reaches the same editor, and an unreachable host is refused with a message naming it. After the message the user can correct the host in place rather than losing the dialog, and a successful edit persists both fields. The old "mandatory value missing" check on a blank HOST is dropped from this test. If that message still matters, it needs coverage elsewhere.